The generated view-binding classes for notification, restaurant board, chat image, VIP invite, active discount and other layouts look up every child view through a helper called `ViewBindings.a`. The name says nothing about what the helper does, and it does not match the standard view-binding helper that other code and documentation refer to. That makes the binding code hard to read, review and trust. Every one of these lookups should use the descriptive, standard lookup name. Binding must behave exactly as it does today: the same views are found, and a missing view is handled the same way.

Each binding class has a `bind` method. Inside it, a labelled `missingId` block sets `id` to a resource id, fetches the child view with `ViewBindings.a(rootView, id)`, and breaks out of the block as soon as a lookup returns null. In `NotificationIncBinding` that covers a progress bar and a long run of text views, image views and layouts, ending with `status`, `status_img` and `status_txt`. The other binding classes follow the same pattern. The lookup itself is fine. What is wrong is the call name. `a` does not say that it searches under `rootView` for a child with the given id. It is unclear why the helper has that name, and a reader has to check what it does before believing a line.

The library's view-binding helper for this job is `ViewBindings.findChildViewById(View, int)`. It is generic, so the result is assigned straight to a `ProgressBar`, `TextView`, `RelativeLayout`, `ToggleButton` or `SmartWarpTextView` with no cast, just as with `a` today. I plan to call it by that name at every lookup site. I will not add a local wrapper or rename things inside the helper class. A wrapper would put one more unclear name between the reader and the real API. Calling the standard method directly makes these classes read like any other view-binding code. I still need to confirm that the `ViewBindings` class on the classpath exposes `findChildViewById` with a compatible signature, and that `a` really is the same search and not a variant.

Behaviour must not change, so I am leaving everything around each call alone. That includes the `id` assignments, the null checks, the `break missingId` jumps and the order of lookups. Order matters because the first null ends the block, so the error path names the first missing id. Reordering would change which id gets reported.

Some existing oddities sit right next to these calls, and I will leave them as they are. In `NotificationIncBinding`, `R.id.downlaod_progress_horizontal` keeps its misspelling, because it has to match the layout. The comment before `status` notes that the search covers the whole subtree, so an id reused in a nested view can return that nested view. A rename does not change that. In `ItemRestaurantBoardBinding`, `tv_name` and `tv_tag` come from `com.zhy.http.okhttp.R`. In `ItemChatImgBinding`, several ids are raw numbers such as 2131363068. `VipInviteBinding` uses the mixed-case `img_Qr_code`. All of these are passed unchanged. The new call treats the id as an opaque int, exactly as `a` does.

The same substitution is needed in every binding class that still calls `ViewBindings.a`, not only the files I have open. Afterwards I will search the project for any remaining `ViewBindings.a(` calls so the codebase does not end up with a mix of the two names. I also need to check whether anything outside the bindings calls `a`. If nothing does, the odd name may be safe to drop later, but I will leave that decision for a separate look.

For tests, I would inflate a few of these layouts (the notification layout, the chat image item and the VIP invite layout) and call `bind`. The tests should assert that every field is non-null and is the view with the expected id. A second case should use a layout with one required child removed and check that binding fails through the same `missingId` path as before, reporting that child's id. A compile-only check over all the binding classes would catch any call site that was missed.